The titled web page screen reads its launch arguments (title, content type, content, no-limit flag) by copying the intent's extras into a fallback Bundle first. That is roundabout and unlike how other screens read extras. It should read them straight from the intent, with the same defaults when they are missing.

Right now initUI takes getIntent().getExtras(), falls back to a new empty Bundle when that is null, and reads webview_title, webview_type, webview_content and webview_no_limit from it. The fallback only guards against missing extras, and the Intent getters already handle that. getStringExtra gives null, getIntExtra with 0 and getBooleanExtra with false match what getString, getInt and getBoolean return on an empty Bundle. So I can read from the Intent directly, and show keeps getting !no_limit as its limit argument. The Bundle import is no longer needed, and Intent replaces it.

BaseAgentWebActivity builds the same fallback Bundle and gets the same rewrite. It still passes true as the limit. The subclass's open still sets these keys, now by putting them in a Bundle handed to JumpUtil.overlay. A test should launch with no extras and check that the title is empty, type 0 is used and the limit stays on. With extras set, the values should pass through unchanged.